In copyDatabaseFromAssets, the local variable that holds how many bytes each read returned is called temp. That name says nothing about its role, which makes the copy loop harder to follow. It should be renamed to describe what it holds, and the copying should work exactly as it does now.

copyDatabaseFromAssets copies the bundled taxi.db into the app's databases directory, and only when that file does not exist yet. It reads into a 1024-byte buffer and stops when read returns 0 or less. Otherwise it writes that many bytes from the buffer. The count goes into a variable named temp, and temp is then passed as the length argument to outputStream.write. The name hides the fact that it is the byte count for the current chunk, so I want to rename it to length. That is the role it plays in the write call.

This is a rename only. The initial value of 0, the <=0 break condition, the flush and the close all stay the same, and so does the rule that copying happens only when the file is missing. The variable is local, so nothing outside the method refers to it. A test, if one is written, should check that a freshly copied file matches the asset byte for byte, and that an existing file is left as it is.